The video purchase dialog is hard to read because several names say the wrong thing. The rotation animator in the fly-to-cart effect is called `scaleX`, while the real horizontal scale is `scaleX2`. The flag that stops after the first in-stock SKU is clicked is called `isFirst`, and its meaning is inverted. Member-style `m` prefixes sit on a local and on a constructor parameter. The first product of a video is cast by hand to `ProductBean`. The wanted outcome is names that describe what each thing does, with no unneeded casts, and exactly the same behaviour as today.

The dialog's flyToCart builds a quadratic path from the product image to the cart and wraps it in a PathMeasure held in a local called `mPathMeasure`. A ValueAnimator runs from 0 to the path length, and the update listener calls getPosTan to move `cover` along the path. Three ObjectAnimators run alongside it. The one named `scaleX` actually animates "rotation" from 0 to 1000. The one named `scaleX2` animates "scaleX" from 1 to 0, and `scaleY` does what its name says. All four go into playTogether with a 1000 ms linear interpolator. Anyone reading `set.playTogether(animator, scaleX, scaleX2, scaleY)` would assume the image scales twice on the X axis and never spins. That reading is wrong, and it is the main reason for this cleanup.

The SKU setup loop has a similar problem. `isFirst` starts false and becomes true once the first enabled SKU has been performClick'ed. So it really means "a SKU has already been checked", the opposite of what its name suggests. I'll call it `hasChecked` and keep the condition and assignments exactly as they are. The behaviour the comments describe must not move: only the first enabled SKU is clicked, and if every SKU is out of stock nothing is clicked and selectedIndex keeps its earlier value. In the small SpaceItemDecoration, the constructor parameter `mSpacing` becomes `spacing`, assigned through `this.spacing`. In onCreateViewHolder, the temporary `guaranteeHolder` can simply be returned directly. I'm leaving the null-root inflate alone because its comment already records that the item's layout attributes are not applied.

The cast `(ProductBean) video.getProducts().get(0)` only becomes unnecessary if VideoBean.getProducts is typed as a list of ProductBean. I still need to check VideoBean and make sure its generic type is declared. The playback activity has the same cast in showEndView, so its ProductBean import can go as well. Removing the cast changes nothing at runtime. The dialog still reads index 0, and a video with an empty product list still fails just as it did before. I am deliberately not adding a guard for that here, because this is a naming pass.

Consistency with the neighbouring code points the same way. BuyVideoDialog has a nearly identical animation with a misspelled `rotatio`, which should become `rotation` so the two dialogs read alike. Its `checkId` holds a button rather than an id, and its `i` in onClick is really a quantity. The playback activity has `paidIndex`, which is actually a price passed to PaySuccessDialog, and a `coverTime` parameter that is really a list index. Its pager adapter call to `notifyDataChanged` should become the standard `notifyDataSetChanged`, but first I need to confirm whether the adapter defines its own method by the old name. Renaming the setter to `setPaidPrice` means every caller has to change too, probably the buy dialogs, so I have to search the project for `setPaidIndex` before finishing.

I considered merging the two fly-to-cart implementations into a shared helper. I'm not doing it, because their setup differs (`cover` versus `flyImage`, and array-style against varargs animator creation). Folding them together would turn a safe rename into a behavioural change. Renaming in place keeps every value where it is: the rotation range of 0 to 1000, the scale of 1 to 0, the duration of 1000, and the order passed to playTogether.

A test should confirm that nothing observable moved. The fly animation should still rotate to 1000 degrees while shrinking both axes to zero over one second. With mixed stock, the first enabled SKU should be the one checked, and with no stock no SKU should be checked. The end view should still show the first product's price, and the pay-success dialog should still receive the value that was set through the renamed setter.